Several test classes each keep their own copy of helpers for making a small PNG photo and for simulating a pull-to-refresh gesture. One test even reaches into another test class to borrow its PNG maker. These helpers should live in one shared place, so the copies do not drift apart.

Today the user home fragment test builds a user picture by calling `UserHomeListActivityTest.png()`, a static helper on another test class. FindActivityTest holds an identical private copy that writes an 8×8 RGB BufferedImage through ImageIO. The pull-down gesture has the same problem: ReceiveOrdersFragmentTest has its own `pullDown`, and UserHomeListActivityTest dispatches its own differently shaped stream of MotionEvents. Tests depend on each other through these shared helpers, which is fragile. The shared `Screens` class already provides `server`, `logIn` and `waitUntil` to all of these tests, so it is the natural home for them.

I'll move `png()` and `pullDown` into `Screens` as public static methods. Each test then static-imports them and drops its local copy and the imports that copy needed (ImageIO, BufferedImage, MotionEvent, SystemClock). In this file, only the call and one import change. UserHomeListActivityTest's inline gesture swaps to the shared `pullDown`. That test still asserts that the list refreshes and then shows 6 rows, so it checks that the 40-pixel-step gesture still triggers a refresh there. `picture` stays on UserHomeListActivityTest for now.